The members-info repository has no way for the app to fetch the member's card number and PIN from the cardinfoauth endpoint. Screens that need to show or use the member's card credentials need this lookup, done with the member's auth token, on the domain side.

The MembersInfoRepository interface today covers member information, personal auth and password updates, each returning Result2 with AppError. Nothing in it reaches the pdl/members/cardinfoauth endpoint, so domain code can't ask for the card number and PIN of the member behind an auth token. I'm adding a suspend method that takes the auth token and returns Result2<CardInfoAuth, AppError>. That matches the existing methods' shape, so callers handle failures the same way. I'm taking the token as a parameter rather than hiding it in the implementation, because this call is keyed on a specific token.

MembersInfoRepositoryImpl has to implement the method. It should call the remote data source's card-info-auth call on the default dispatcher and map member, majica and note into CardInfoAuth through the existing mappers. Any other implementations or fakes of the interface probably need the method too, so they need a look. A test should pin down that a success response maps all three fields and that an error passes through as AppError unchanged.